Several of the Robolectric test classes each carry their own private copy of the same navigation logic. It selects a drawer item on the dashboard, optionally picks a row from the choice dialog it shows and presses OK, then starts the screen that the dashboard launched. The wallet, profile and content tests all do this in slightly different ways, and some tests also spell out the "wait for the started intent and build the activity" step inline. This duplication makes the suites harder to read and to change. The wanted outcome is that every test class opens screens from the drawer, and follows a started intent, through one shared behaviour in the common test base.

Right now WalletTest has a private static open(d, navId, row, screen). It calls onNavigationItemSelected with the menu item found in nav_view, casts ShadowDialog.getLatestDialog() to an AlertDialog, and performs an item click on its ListView at the row, passing getItemIdAtPosition(row) as the id. It then clicks BUTTON_POSITIVE and returns Robolectric.buildActivity(screen, waitForStart(d, screen)).setup().get(). ProfileTest has its own open with no row at all. ContentTest has other(), which is hard-wired to nav_others, passes the row itself as the id, and presses OK through button1. WalletTest's MyAccount test and ProfileTest's KYC test also build the next activity inline after waitForStart.

The problem is not a failing test. Three near-copies of one routine have already drifted. They differ in how the id is passed, how OK is pressed, and whether a list is expected at all. Any change to how the drawer works would have to be made in every copy.

AppTest is already the shared base and already owns waitForStart and the dialog helpers. So I'll put the shared logic there in three layers. startNext(from, screen) waits for the start and builds the activity. chooseRow(row) clicks the row in the latest AlertDialog's list and presses the positive button. fromDrawer(d, item, row, screen) selects the drawer item, calls chooseRow only when row is zero or more, then calls startNext. A negative row marks drawer items that open a screen directly, which is what ProfileTest's open needs for nav_EditProfile and nav_profile_pic. I'm choosing one signature with a sentinel over two overloads. That keeps call sites uniform, and the -1 reads plainly next to the doc comment.

One detail matters. WalletTest passed getItemIdAtPosition(row) as the click id, while ContentTest passed row. In chooseRow I'll pass row for both. For a plain array-backed choice list the item id is probably the position anyway, so the result should be the same. Still, it's worth confirming that none of the wallet or fund dialogs use an adapter with stable ids that differ from positions. Pressing OK through getButton(BUTTON_POSITIVE) rather than button1 should hit the same button on an AlertDialog. ContentTest keeps its own ok(Dialog) for other dialogs.

In WalletTest every open call becomes fromDrawer with the same item and row arguments. The inline MyAccountActivity build becomes startNext, and the now-unused ListView and Robolectric imports go. ProfileTest loses its open along with the DialogInterface, NavigationView, AlertDialog and ListView imports, and its KYC step uses startNext. It still needs Robolectric for buildContentProvider. ContentTest swaps other(d, n, ...) for fromDrawer(d, R.id.nav_others, n, ...) and sheds Activity, NavigationView, AlertDialog, ListView and Robolectric. AppTest gains the DialogInterface, NavigationView and AlertDialog imports. Other test classes that are not in front of me may have their own copies, and they need a look too.

No new test is needed, because this is a pure refactor of test helpers. The existing suites are the check. Every test that reached a screen through the drawer must still land on the same activity class, with the same row picked and the same later assertions passing. In particular, the wallet rows 0, 1 and 3 through 10 must still map to the same screens, and the two ProfileTest cases must still open their screens without any dialog being touched.